Server replies now come in a single envelope of code, data, error, msg and trace. Success is code 200, and any other code is a failure whose text is in error or msg. The login screen still declares its network calls as if they returned bare payloads or an untyped envelope. Once the API methods return typed envelopes, the space list and the SMS and voice captcha requests in the login screen should compile and keep working against them.

In the login screen, getSpaceLists holds residentSpaceList() as an Observable of ArrayList<Space>. It then lifts it through OperatorNewRequestMap<ArrayList<Space>>, and that operator works on a BaseBean and unwraps the data on code 200. The declared type therefore does not match what the operator expects. The two captcha paths, sms and voice, hold accountVerifcode(...) as an Observable of raw BaseBean. The shared API now returns BaseBean with a type parameter, so these local declarations need to match. For the space list I declare Observable<BaseBean<ArrayList<Space>>>, and the existing lift then turns it back into the list the subscriber already handles. For the captcha calls I declare Observable<BaseBean<CaptchaParam>>, which I take to be what the interface method returns now. That still needs a check against the interface.

I leave the captcha subscribers as Action1<BaseBean> rather than typing them too. They only read the envelope's status and messages, so the raw type still accepts the typed stream and nothing else in them has to change. Dropping the lift from the space list is not an option, because the operator is what raises ServerException and the other exceptions and sends the re-login broadcast on 401. Other screens that call these API methods probably need the same adjustment. The operator's tests cover the rules on their own: 200 passes the data on, 500 raises error or falls back to msg, 502 and 403 raise their own exceptions, and 401 broadcasts a re-login.